The option management fragment is hard to test, because tests cannot get at its view binding. Its duration picker also reads its initial hour, minute and second values through an unchecked cast on the picker builder's generic options. That cast breaks once the builder stops exposing picker options that way. Tests need access to the binding, and the picker must still open at the current duration.

The fragment keeps its FragmentOptionManagementAxiom2ComponentBinding as a private lateinit. A test that launches the fragment cannot check or drive the inflated views without going through reflection. Making the binding internal lets tests in the same module reach it and keeps it out of other modules, so I prefer that to exposing it publicly or adding accessor methods just for tests.

In the duration picker branch, the code splits `current` into hour, minute and second and writes them into `optionBuilder.options as PickerOptions?` as option1, option2 and option3. The builder probably gains a typed `pickerOptions` property, and other files change for that too. Using it removes the cast and the ClassCastException it can throw, and the null-safe assignments stay as they are. A test should pin down that a given number of seconds opens the picker on the matching hour, minute and second. It should also confirm that a null picker options object leaves the picker untouched and does not crash.